The current recovery window value crashes with a StringIndexOutOfBoundsException when the locale uses a comma or any separator other than a dot. Whole-day values should still appear without decimals ("2" rather than "2.00"), whatever decimal separator the locale uses.

Right now the value is formatted with the localized DecimalFormat from AmBrUtil, using pattern "#0.00". The code then finds the first "." with indexOf and takes the substring from there, comparing it to ".00". In a locale whose decimal separator is a comma there is no dot. indexOf returns -1 and substring(-1) throws, so the whole bean fails to fill in mRecoveryWindowCurrent.

I'll take the actual separator from df.getDecimalFormatSymbols() and check whether the string ends with that separator followed by "00". Because this is a suffix check, a missing or different separator just fails the test and the formatted string is kept as it is. The trim of the last three characters stays valid because the separator is a single char. Building the suffix from a char plus "00" gives a String, so endsWith works.

A test should cover dot and comma locales for values like 2.00 and 2.50. It should also cover a locale with grouping, where the thousands separator must not be mistaken for the decimal one.